The game process binder interface has method names that don't say what the calls do. `execute` starts the runtime, `updateConfig` starts the game, `setStatus` exits, and `setMode` destroys a launcher. The log lines already call them startRuntime, startGame, exit and onDestroy, so the code, the comments and the logs disagree, and the lifecycle is hard to follow. The methods should be renamed to match what they do, with comments and logs using the same names. Processes that still use the current transaction numbering must keep being routed to the same handlers.

Today `GameProxy` declares `execute`, `updateConfig`, `setStatus` and `setMode`. `GameLauncherBinder` implements them, and its log lines already use different names: "call startRuntime", "call startGame", "call exit" and "onDestroy". `GameProxyWrapper` logs "startGame" and "exit" in its catch blocks. The comments mix both vocabularies, for example "between a finished execute and setStatus". What each call does is clear from its body: `execute` replaces the launcher and sets `running`, `updateConfig` calls `launcher?.start`, `setStatus` calls `launcher?.exit()` and clears `running`, and `setMode` destroys only the launcher whose id matches. The names are the problem, not the behaviour.

I'm renaming the interface methods themselves rather than adding doc comments or leaving the old names as aliases. Aliases would keep two vocabularies alive. Comments alone would still leave `setMode(currentLauncher)` reading like a mode switch. The key constraint is the `TRANSACTION_*` constants. The stub comment says only the numbers matter, and that renumbering one sends calls from a peer using the old numbering to the wrong case. So I rename the constants but keep their values: 1 for startRuntime, 2 for startGame, 3 for exit and 8 for onDestroy.

Every implementer and caller has to follow:
- the binder and wrapper overrides;
- `UnityMainProcessLauncher`'s `startRuntime`, `startGame` and `exit` calls;
- the class doc describing the synchronous calls;
- the `deadCallback` comments, which still say it fires only for startRuntime and startGame;
- the callback overrides there, `setOption` and `onStatusChange`, which become `onCrashHappen` and `onGetFpsCallback`, so `GameCallback` probably needs the same rename.

Exception handling stays as it is: `exit` still catches only `DeadObjectException`. A test should pin down that codes 1, 2, 3 and 8 still dispatch to startRuntime, startGame, exit and onDestroy. It should also check that `running` is set by startRuntime and cleared by exit, so queued key events are dropped.